HVAC modes are spread across several overlapping enums in different packages, and the lookups use mixed names (fromCode, fromLabel, fromValue). Setpoint parsing should use the single shared HVAC mode type, and its "touched_by" code should resolve to a client platform that blame tooltips can name.

Setpoint imports HvacMode from the account state package, and it reads "touched_by" through ClientPlatform.fromCode(j.optInt("touched_by")). Elsewhere the project is moving to one HvacMode in the cloud state package, which replaces the old HvacMode2 and RequiredHvacMode. The automation-side HvacMode becomes a setpoint-specific type. ClientPlatform in cloud state now offers fromValue, which matches the other enums. I will point Setpoint at the cloud state HvacMode and call fromValue. I prefer this to keeping fromCode as an alias, because a single lookup name across the enums is the point of the cleanup.

Edge cases: optInt returns 0 when "touched_by" is absent. fromValue maps 0 to NOBODY, and it also maps any code it does not list to NOBODY, so setpoint parsing never throws on a strange value. I still need to check how Setpoint uses HvacMode, so that every constant and method it relies on exists on the cloud state type. A test should pin down that a missing touched_by gives NOBODY, that 2 gives ANDROID, and that an unlisted code also gives NOBODY.